The dispatch code that reacts to screen actions no longer builds. Its snackbar call passes the icon under a parameter name the snackbar manager does not accept, and a list-submission helper it uses probably fails to resolve. It needs to compile again and keep showing the same snackbar with its icon.

In DispatchLambda, one branch takes the activity's root ConstraintLayout and the string for resource 2131887195. It then calls snackBarManager.show with that id, the view, the message and icon = 2131231170. A named argument has to match the declared parameter, and SnackBarManager.show probably names it actionIcon, which matches the actionIcon field ActionItem uses. I will rename the argument to actionIcon. Passing the icon by position would depend on how the defaulted parameters are ordered. Adding an overload that takes icon would put a second name on the manager's API for no gain.

The file imports submitRenderables only from listeners. Some call here probably needs the app.ui version, which other files now rely on, so I will import that one as well. With both imported, overload resolution chooses by argument types. I still need to check that no call site becomes ambiguous. A test should confirm that this action shows the snackbar with id and message 2131887195 and icon 2131231170.